The closest-provisioning-store adapter for ClosestProvisioningStoreQuery2 no longer compiles. It still refers to a nested coordinates type called Location2 under ClosestProvisioningStoreQuery2.Data.ClosestProvisioningStore. The generated model now names that type Location. Several other adapters are being aligned with their model classes in the same way. I want this adapter to use the model's current type name everywhere it parses or writes a store's location, so the module builds again. Its JSON behaviour must stay the same: the same field names, the same required latitude and longitude, and the same output.

Right now ClosestProvisioningStoreAdapter6 declares its `_location` accumulator as a nullable `ClosestProvisioningStore.Location2`. Its nested `CoordinatesAdapter` implements `Adapter<...Location2>`. It builds a `Location2(latitude = _latitude!!, longitude = _longitude!!)` in `fromJson` and takes a `Location2` in `toJson`. The query model now exposes the coordinates class as `Location`, so every one of these references is unresolved. The sibling ClosestProvisioningStoreAdapter5 has the same rename, from `ClosestProvisioningStoreForUser.Location2` to `Location`. Tips and products adapters have similar ones, `SuggestedTipAmount` to `Amount` and `Brand2` to `Brand`. That suggests the model classes were regenerated or renamed together.

The fix is to swap the type name everywhere and leave the logic alone. I could add a typealias `Location2 = Location` instead. That would hide the mismatch and leave two names for one type, and the other adapters are moving straight to the model name, so I won't. The adapter object can keep the name `CoordinatesAdapter`, because only its type parameter has to follow the model. The constructor argument names `latitude` and `longitude` stay as they are, along with the `!!` checks. A missing coordinate still throws NullPointerException, as the existing comment says.

I still need to check a few things. The code that passes `_location` into the `ClosestProvisioningStore` constructor should now type-check. Nothing else in the project should still reference `ClosestProvisioningStoreQuery2...Location2`. The sibling `Closed` type is already used here as-is, so nothing needs to change there. A test should round-trip a store whose location has latitude and longitude through `fromJson` and `toJson` and check that the values are preserved. It should also check that leaving out either coordinate still fails instead of producing a partial `Location`.